The sign-up and forgot-password OTP screens ask the server to text a code, and the server sends that same code back in its reply. The app then compares what the user types against it. The reply holds the code as an int, so a code with leading zeros never matches what the user types. The forgot-password reply also hands over the reset token before any code has been typed. The server should decide whether a typed code is right, and the code should go only to the user's phone. The password-reset token should arrive only after a correct code, and a wrong code should be refused at both sign-up and password reset.

Today ForgotPasswordActivity asks for a code for the account named by the "username" extra. From the send reply it keeps two things: the code, as String.valueOf(getOtp()) in receivedOTP, and the reset token. The submit button opens ChangePasswordActivity when the typed text is non-empty and equals receivedOTP. VerifyOTPActivity works the same way for sign-up. So the server never sees the typed code. Because OTPResponse.otp is an int, a code starting with zero turns into a shorter string and can never match.

I could switch to comparing strings, but the code would still travel back in the reply. The token would also still arrive before the user proves anything. Instead the server should do the check. For password reset I plan a separate call, verifyForgotPasswordOtp(username, otp), on OtpApi. It answers 400 for a wrong code and returns the token only for a right one. The send call then just triggers the SMS, and its callback no longer stores a code or a token. For sign-up I won't add a new call. The typed code travels in the User body as otp, so User gains a field and a constructor parameter, and the signup reply's 400 means the code was wrong. OTPResponse loses otp and getOtp, which keeps any screen from leaning on the code again. Other callers of the User constructor or of getOtp probably exist and still need a look.

In the forgot screen, submit keeps the local check for empty input and shows forgot_otp_incorrect there without any network call. Non-empty input goes to verifyOtp, which shows the progress dialog and dismisses it on every path. A 400 clears the field and shows the same incorrect message. A null body shows the generic "something" text. A body with a token stores it and only then calls openChangePassword. The new call also needs an onFailure that logs, shows a toast and dismisses the dialog, like the send call does. Sign-up gets the matching 400 branch ahead of its null-body branch.

A test should pin down the following. A 400 from the verify endpoint clears the field, shows the incorrect message and never starts ChangePasswordActivity. A successful reply stores its token and opens that screen. Empty input makes no request. A code with a leading zero reaches the server exactly as typed. Sign-up should send the typed code in the body and treat a 400 as a wrong code.